WaveformView draws its bars by going through several helper classes whose names carry no meaning: wg2, xg2, pn0, cra, bra and MathUtils2. Someone reading how placeholder bars are picked, how bucket values are normalised or how a touch maps to a 0–1 position cannot tell what those calls do without opening each helper. The view should rely on plain standard-library operations, so that its behaviour reads directly from the source: random placeholder values, clamping to 0–1, the maximum of the buckets, and the bar height range. Drawing and touch behaviour must stay exactly as it is now.

WaveformView calls several opaque helpers. It fills default bars with wg2.P1 on the shape list, after setting a bra from cra.a that the call never uses. It clamps with pn0.D(x, 0F, 1F) both in the touch-to-ratio conversion and when drawing. It takes the largest reduced bucket with wg2.J1. It guards the indexed loop with xg2.d1 when the position goes negative. It computes bar height with MathUtils2.lerp(maxBarHeight, minBarHeight, value, minBarHeight). From the way they are used, these are probably a random pick from a collection, coerceIn, maxOrNull, the index-overflow throw, and a linear blend from min to max height. I still need to check each one against its definition before swapping it, especially the argument order of the lerp.

My plan is to call the Kotlin stdlib equivalents directly: CollectionsKt.random with Random.Default, RangesKt.coerceIn, CollectionsKt.maxOrNull and CollectionsKt.throwIndexOverflow. For bar height I'll write the arithmetic out in place, (max − min) * value + min, and not route it through another utility. It is a single line and makes the range obvious.

There are a few details to handle:
- maxOrNull returns null on an empty list, and the existing fallback to 1F has to keep covering that case.
- The cast to Iterable<Float> is needed to pick the right overload.
- The random pick now passes the Random instance it creates, where before that instance was ignored.
- Other files are moving off the same helper names, so the old imports can go from this file. Whether the helpers themselves can be deleted needs a separate check.

Tests should pin down the behaviour:
- A touch left of the padding gives 0 and one past the width gives 1.
- A bar with value 0 is minBarHeight tall and one with value 1 is maxBarHeight tall.
- The tallest bucket normalises to 1.
- Every default bar is drawn from the shape values.